The notification row binding, like several other view bindings and a ButterKnife fragment, looks up its views through `R.id_2` rather than the standard `R.id` resource class. That reference is unclear and does not match the ids the layouts declare, so these classes do not resolve their views correctly. Every lookup should use the normal `R.id` entries so the project builds and each row finds its child views again.

In `RowItemNotificationBinding.bind`, each child lookup stores `R.id_2.imageView`, `R.id_2.indicator`, `R.id_2.tvNotificationDesc`, `R.id_2.tvNotificationTitle` and `R.id_2.txtTime` in `id` before calling `ViewBindings.findChildViewById`. On a null result the code breaks out of `missingId`, and `id` then names the view that was missing. The odd part is `id_2`. The layout ids belong under `R.id`, and the same mismatch appears in the calendar event, comment, date list and slider bindings and in `ProfileCategoryFragment`'s `@BindView` annotations. So I plan to switch each reference to `R.id.<name>` and keep the field names the same. I don't want to add an alias class or a mapping, because that would only preserve the odd name.

The lookup order, the null checks, the plain `View` lookup for `indicator` and the `ConstraintLayout` cast of `rootView` all stay as they are. The error still reports the first missing child. I still need to search the project for any remaining `R.id_2` uses. A test should inflate the row layout and check that `bind` returns non-null views with the expected ids.